Several dialog-setup blocks in HomeFragment read the screen size with explicit int casts on values that are already ints, such as the display metrics' heightPixels and the unscaled widthPixels. These redundant casts clutter the code and trigger IDE/lint warnings. They should be cleaned up without changing how any dialog is sized or positioned. The same kind of cleanup is wanted across the project.

In the dialog setup code, the current lines compute `width` and `height` from `context.getResources().getDisplayMetrics()`. `widthPixels` and `heightPixels` are already `int`, so casting `heightPixels` directly, or wrapping the plain `widthPixels` in parentheses with an `(int)` cast, does nothing. The only cast that matters is on `widthPixels * 0.90`, because that product is a double. It has to stay, or the assignment to `int` won't compile. So I remove the cast on the bare `heightPixels` reads in the three dialog blocks, and on the unscaled `widthPixels` in the middle block. The scaled-width casts stay as they are.

Behaviour doesn't change. The layouts still use `width` and `WRAP_CONTENT`, or `WRAP_CONTENT` for both, and still use `Gravity.CENTER`. `height` is still computed but never passed to `setLayout`. I leave it alone for now, though it probably deserves a separate look. The same redundant-cast cleanup goes elsewhere, for example the list get in the country adapter, the error strings in the verification view model, and the Gson parse results in the meal details fragment, where the expression types already match. No new test is needed beyond the build compiling cleanly and the dialogs keeping their current size.